On the background screen, saving an image or moving on to the next step exports whatever is drawn in the drawing area. That includes the selection frame and corner handles of the sticker the user last touched. The exported picture should show only the composition, with no editing chrome.

Both the im_save and im_next handlers in BackgroundActivity pass binding.lnDrawing to the view model, to createBitmapImageFromView and createUriImageFromView respectively. Those calls render the view as it currently appears. If a sticker in binding.stickerView is selected at that moment, its border and handles are drawn into the layout, so they end up in the saved gallery file and in the picture handed to the editor. The fix is to clear the selection before rendering by calling setHandlingSticker(null) in each handler. This is simpler than adding a "hide chrome" mode to the capture helpers, and the same helpers are probably used elsewhere. Clearing the handling sticker should hide only the frame and leave the sticker itself in the image.

One side effect is that after saving, the sticker stays deselected, which is acceptable. The test should save with a sticker selected and check that the saved file matches, pixel for pixel, a rendering of lnDrawing made with no sticker handling.